On the city list screen, clearing the search text after a search that found nothing still leaves the "no search result" message on screen over the restored city selection. Also, a city list response with no data or no body should be ignored entirely, not partly handled. Both make the screen look broken.

When the search text becomes empty, the watcher hides the delete icon and the result RecyclerView and shows mSelectCityFrameLayout again. It never touches mNoSearchResultLinearLayout, though. If the last query found nothing, that message stays visible on top of the city selection. The fix is to hide it in that same branch, next to the RecyclerView. I'm not adding a separate reset path. The other views for that state are already set there, so all of them belong together. Probably the code that shows the message needs a look to confirm nothing else re-shows it once the text is empty.

In onGetCityListDataSuc, hideLoading runs and then the method goes on past the non-empty check even when data or its body is null. I want to return right after hideLoading when data or its body is null, so nothing later in the method runs on a missing body. The loading indicator still gets hidden in that case. An empty but non-null body still reaches the existing check, which refuses to overwrite ALL_CITY. Tests should check three things. First, a null response and a null body each hide loading and leave ALL_CITY untouched. Second, an empty body still leaves ALL_CITY as it was. Third, clearing the text after a search with no results hides the no-result view.